The premium bottom sheet does not work as a whole. It binds its layout through a class made for the editor canvas rather than the premium sheet, it talks to a view model and helpers that do not match the ones the premium feature actually has, and the result it reports on dismissal cannot reflect a purchase because the UI state never records one. I want the sheet to inflate against its own layout and open fully expanded at its content's height. On every dismissal it should report under "premium_result" / "bundle_premium_result" whether the user is now pro, so that callers can unlock features right away.

Right now PremiumDialogFragment builds its binding as an EditorCanvasBinding. It casts the root to a LinearLayout and passes in the title, buy, close, Lottie and text views it looks up. That class belongs to the editor canvas and has nothing to do with the premium sheet's layout. The fragment also injects a PremiumViewModel and calls fetchPlans on it, while the premium state lives in PremiumPlanViewModel, whose plan-loading entry point is loadPlans. On dismissal it goes through IntentFactory.sendFragmentResult. IntentFactory only offers openTermsAndPolicy, so that call has nowhere to go. The sheet base classes come from app.sheet, and the global-layout and coroutine helpers are called as static AppUtils functions with the fragment passed in by hand.

The deeper problem is the result. onDismiss reads viewModel.uiState.value.purchaseResult?.isPro, but PremiumPlanUiState has no purchaseResult, and the view model only copies the new subscription into the subscription field. Even once this compiles against the right view model, the field would always be null, and the caller would always see false. So the state needs a purchaseResult field of type Subscription, and the view model needs to set it to the same value it stores as the subscription whenever a purchase sync finishes. Then a purchase made inside the sheet shows up as true when the sheet closes.

For the binding, I'm giving the sheet its own holder, BottomSheetSuperErasePremiumBinding in app.settings. It has the nine fields the fragment already collects, in the same order, so the construction call barely changes. For the result, I use the AndroidX setFragmentResult extension rather than keeping a custom sender. It does the same job with the request key "premium_result" and the bundle key "bundle_premium_result", which PremiumResultListener reads with a default of false. The value goes through AppUtils.isTrue, so a missing purchase result or a null isPro probably yields false, matching the comment that the result is false when there is no purchase result or it is not pro. I plan to use the Material BottomSheetDialogFragment and BottomSheetDialog directly, imported under the names the file already uses, so the rest of the class keeps reading the same way.

The expanded state also needs a sheet behaviour setup the fragment can own. Instead of relying on an external setupBottomSheetBehavior with a two-argument callback, I'll switch to the onGlobalLayout extension on the view. Its callback hands over the laid-out content, which goes into a private setupBottomSheetBehavior. That function finds Material's design_bottom_sheet FrameLayout in the dialog, sets the state to STATE_EXPANDED, and sets peekHeight to the content's measuredHeight. A null dialog, or a dialog without that view, should just do nothing rather than crash. Running it after layout matters, because before then measuredHeight would be zero. launchInFragmentScope becomes the extension form too, with the same two collectors as before.

There is one edge case. onDismiss fires for every kind of dismissal, the close button included, so the result has to be read from the view model's current state at that moment rather than from anything tied to the view. Because the binding is cleared in onDestroyView, requireBinding must not be touched there. The view model outlives the view, and loadPlans and refreshPurchases stay in onCreate so a recreated view does not refetch.

A test should open the sheet, simulate a purchase sync that produces a pro subscription, dismiss it, and check that a listener on "premium_result" receives true. With no sync, or a non-pro subscription, it should receive false. It is also worth checking that the sheet opens expanded with a peek height equal to the content's measured height.